Two tests in AccountJobsTest repeat the same six-line sequence. It opens LoginActivity, waits for the login history list to show exactly one account, lays out the RecyclerView and clicks the first row. Because the copies are identical, a fix or tweak to the sequence has to be made in both places and they can drift apart. I want the sequence written once and shared by both tests, with each test's assertions unchanged.

Right now both tests build a LoginActivity after Screens.signOut(). They find login_history_rv and call Screens.waitUntil on the adapter count being 1. Then they measure the list, lay it out at 320 by 640 and performClick on the view holder at position 0. The first test keeps the activity as `again` and reads the next started activity for result, expecting UserRegisterLoginActivity with the id prefilled. The second keeps it as `login` and asserts HomeActivity starts and the token maps to the same account. Only the variable names differ, so the duplication is exact.

I'll pull the sequence into a private static helper in the test class that returns the LoginActivity after the tap. Each test then does its own checks on the returned activity. A helper that also did the assertions would not work, because the two tests expect different outcomes: one reads getNextStartedActivityForResult, the other Screens.nextStarted. Returning the activity keeps the helper limited to "get to the tapped row". Hard-coding a count of one in the helper is fine since both callers sign in a single account. A short doc comment will say that the login screen must list exactly that one account.

No production code changes. The waitUntil description, the layout sizes and the order of calls should stay exactly as they are now, so the tests behave the same. Both tests should still pass unchanged, which is the check that the extraction kept behaviour intact.